The Machine_03_26 constructor takes parameters named ElderCaseId, Date and Order1 to Order4, but they land in fields t25000 to t25005. Readers have to translate between the two naming schemes to see where each value goes. Parameters should carry the names of the fields they fill, matching the sibling Machine classes.

Today the Machine_03_26 constructor stores six strings unchanged: ElderCaseId goes to t25000, Date to t25001, and Order1 to Order4 to t25002 to t25005. There is no checking or conversion. The Javadoc has to spell out that mapping because the parameter names don't match the fields. The getters such as getT25000 expose only the t-names, so callers and readers have to keep two vocabularies in mind. The sibling constructors in Machine_03_24, Machine_03_25 and Machine_03_25_02 are being renamed the same way, so this class should follow that convention.

I'll name each parameter after its field and assign with this. The order and types stay exactly the same, which means existing positional callers are unaffected. I'll rewrite the Javadoc to say each argument is stored in the field of its name, still with no null or format checks. The one risk is shadowing: a missing this. would silently assign a parameter to itself. A test should build an instance with six distinct values, including a null and an empty string, and check that each getter returns its value unchanged.